The MFA activity test that opens the authenticator code form checks the screen by gathering every visible, uncovered text in the whole window and comparing it to an exact list of strings. That ties the test to the form's exact wording and to every other text the window might show, so a copy edit or an unrelated view can break it even when the screen behaves correctly. What the test should guard is that the code form, once opened, fully hides the factor list beneath it. The assertion should check that, and it should not depend on wording.

Today the test for the authenticator flow calls openCodeForm with R.id.mfa_item_ga and then asserts that seenTexts(mfa) equals "Enter your verification code", "Verify" and "Back to login". seenTexts walks the decor view recursively. It skips views that are not VISIBLE or that covered() reports as hidden, and it collects the trimmed text of each non-empty TextView. covered() climbs the parents and asks hides() about every later sibling. hides() looks for any view in that subtree with an opaque background whose global visible rect contains the target's rect. It is a general "what does the user see" model, and the assertion pins the exact strings and their order.

The trouble is that the assertion measures the wrong thing. The behaviour that matters is that the code form sits over the factor list and blocks it. Through the exact-text comparison, the test also encodes the current copy, the tree order of the form's texts, and the claim that no other non-empty TextView anywhere in the window is uncovered. A string change, an added hint, or something outside both containers would probably fail the test with no real regression. The generic walk is also a lot of code that is hard to trust: the covering model only counts later siblings and opaque backgrounds.

I'll replace it with one direct check, formCoversList. It takes the form as the first child of R.id.MFACode_scroll_content_container_layout and the list area as the global visible rect of R.id.scroll_content_container_layout. It returns true only when the form has a background, that background reports PixelFormat.OPAQUE, getGlobalVisibleRect succeeds on the form, and the form's rect contains the list's rect. The assertion becomes assertTrue with a short message. I am reusing the opacity-plus-containment idea the old hides() already relied on, but applying it to the two views that matter instead of searching the window. I am not keeping the text walk with a looser comparison, because any text-based version stays coupled to copy.

Edge cases need a look. getChildAt(0) assumes the form is the first child of that container, so if the layout later wraps or reorders it, the check tests whichever view comes first, so it can break silently rather than loudly. If the list is not visible at all, getGlobalVisibleRect on it probably yields an empty or meaningless rect. Containment then depends only on the form's rect, which is acceptable, since a list that isn't shown isn't seen. A non-opaque background, such as a translucent drawable, correctly fails the check. The texts the user enters into afterward are still driven by enterCode, so the rest of the test is unchanged.

With the walk gone, TextView and ArrayList are no longer used, so those imports go. Rect, PixelFormat, View and ViewGroup remain in use. Arrays and List stay imported and probably still serve other parts of the file, which I'll confirm when compiling. The test should pin down one thing: after the code form opens, it is opaque over the whole list. Then enterCode with "654321" leads the activity to finish within WAIT.